The video ad data class carries a dozen public getters that nothing in the SDK appears to call: click-through, click and impression tracking, deep link, curls, direction, jump action, nurls, apk, description, and start/finish play tracking. They enlarge the public surface and suggest those values are read back out, which obscures how video ad data actually flows. Trim the class to what is used, with reward-video behaviour unchanged.

VideoData implements Serializable and holds its values in private fields, each with a setter and a matching getter. Two setters reshape their input: setClkTrack and setImpTrack take a JSONArray and store String.valueOf of it, so the fields are strings. My plan is to delete getClickThrut, getClkTrack, getDeepLink, getCurls, getDirection, getImpTrack, getJumpAction, getNurls, getApk, getDes, getFinishPlayTrack and getStartPlayTrack. I leave every setter and field alone, and I keep the accessors near bidId and resUrl, because those are the ones still read. I am not making the fields public or swapping the class for a map, because that would widen exposure and not narrow it.

Before deleting, I have to search the whole project for callers, including the activity that plays the cached video. I also have to check for reflection, bean-style JSON mapping or data binding that reaches these properties through get-prefixed names. Java serialization itself works on fields, so the Serializable contract should not change. That matters if a VideoData travels in an Intent extra. If a host app uses any of these getters, removing them breaks its source, so I need to judge whether this class is host-facing. The new Robolectric RewardVideoTest should pin the behaviour down: requestRewardVideo reports ready, PlayActivity is started and plays, and completion reaches the listener as "complete". All of that has to keep passing once the getters are gone.